The multi-purpose holder class reaches into toolbars, the map delegate and the camera FPS quirk through unclear one- and two-letter members such as `f0.y0`, `L0.b`, `T0`, `C`, `D` and `a`, plus a cast to `b0_2`. These no longer line up with the named APIs that the related files now use, so the holder is hard to read and fails to build against them. The holder should use the named members for the same behaviour. It also needs a way to hold the parking panel's parked title block as kind 23, carrying both its layout and the holder of its title texts.

Today `onPrepareMenu` reads `value.f0.y0` as an "action view". It checks that this is null or that `f()` returns false, and only then walks `value.L0.b`. It casts that field to a `CopyOnWriteArrayList<FragmentLifecycleCallback>` and casts each element to `b0_2` so it can call `.a.t(menu)`. Last, it calls `onMenuChanged` on `value.T0`. None of these names explains itself, and the related files are moving off the same kind of member (`B_2`/`q`, `o_2`) toward named types. So this class needs to follow that move, or it stops lining up with what it talks to.

For the toolbar I plan to ask a small helper, `ToolbarMenus`, for the menu providers and the menu callback instead of reaching into `Toolbar` fields. The guard becomes `value.isOverflowMenuShowing`, and each provider gets `onPrepareMenu(menu)` directly, with no cast through `b0_2`. The callback gets `onMenuModeChange(menu)`. The guard really is a semantic point to check. The old code treated a null action view like "not showing", but a Boolean has no null case, so the two should agree only if the helper reports false whenever there is no menu view. The comment above the loop still talks about "its f() returns false", so it needs rewording to match the new guard. `onMenuItemSelected` only needs its lookup moved to the helper.

The map delegate methods follow one shape: get a parcel from `D()`, write into it, and send it with `C(data, code)` using codes 1, 2 and 3. I am renaming these to `obtainData()` and `transact(data, code)` and leaving the codes and the read/write order as they are. The point is only that the calls name what they do. The binder read that happens before the reply is recycled stays in the same order. For the camera quirk, `quirk.a` becomes `quirk.targetAeFpsRange`, and the null-when-not-applicable rule stays.

The new need is kind 23, the parked title block of the parking panel. It has to carry two things: its layout and the holder of its title texts. The class already keeps one slot, `value`, so I considered packing both into a pair inside `value`. That would make every kind 23 reader unpack and cast a pair. Instead I am adding a three-argument constructor, `(kind, first, second)`, that passes `first` through as `value` and stores `second` in a new mutable property. I am also adding a `first` getter that simply returns `value`, so callers read the pair by meaningful names. I will keep the declaration order in mind, because `second` is set in the constructor body. It must not be reset to null by its initializer running after that. That needs a check, since Kotlin runs property initializers in textual order with init blocks, before the secondary constructor body.

There is an edge case with constructor overloads. The existing `(kind: Int, flag: Boolean)` and `(kind: Int)` constructors stay, and a three-argument call with two `Any?` arguments cannot be mistaken for them. Callers that build kind 23 with other values could still pass a Boolean as `first`, though, so I will check those call sites. Other files are gaining matching helpers, like `TaggedHolder`'s three-value constructor for the title block, and the parking panel code that builds these holders also has to change.

Tests should pin down several things. Providers are asked to prepare the menu only when the overflow menu is not showing, and the callback is told every time. Each map call sends the right transaction code with the written argument. Kind 23 gives back the same objects as `first` and `second` that went into the constructor, with `first` equal to `value`. The quirk constructor yields null without the quirk and the target range with it.